Adding memories to a draft uses unclear query accessors (`d()` and `b()`) and builds the update body with an `hour` argument. The draft and its entry ids should be read through the standard query calls, and the update should go out under `suggested_hour`, matching the sibling remove and reject thunks.

Today `AddMemoriesToDraftThunk` reads the draft with `selectEntry(draftId).d()` and the current ids with `selectEntryCount(draftId).b()`. The meaning of those one-letter calls is unclear. It then wraps the updated draft as `UpdateTalreLixBody(hour = ...)`. The remove and reject thunks are moving to `executeAsOneOrNull()` and `executeAsList()` and to the `suggested_hour` argument. The body type's field is probably being renamed at the same time, so this thunk probably stops compiling, or sends the wrong field, unless it follows.

I keep the logic as it is and change only the accessor calls and the argument name. A missing draft still yields null and fails with "No draft." before the user id is read. Ids are still appended, so duplicates stay. The status is still "dismissed" only when there were no entries before. The store is still written only from the response.

A test should check that a missing draft throws "No draft." with no request made. It should also check that the request carries `suggested_hour` with the appended ids, and that a failed call leaves the store unchanged. The `draftSource` type here still needs a look, since the remove thunk switches to `TimeEntryStoreQueries`.